The player tests still register their own no-op bitrate source that always reports an unlimited cap. They do this because the app's dependency graph used to lack one. The app now provides its own bitrate controller, which follows data saving and Wi-Fi. These tests should run against that real controller, so playback is exercised the way the app wires it.

Right now `startService()` in PlayerCallbacksTest calls `loadKoinModules` with an anonymous `BitrateSource`. That object returns null for the preferred bitrate, `Int.MAX_VALUE` for the target, and ignores listeners. The comment beside it says the app's graph has no definition yet. Once the graph binds `BitrateSource` to the app's `PreferredBitrateController`, this override only hides the real wiring. I want the service to resolve the app's own instance. So I'm dropping the override and its `player2.BitrateSource` import, and updating the comment to say the bitrate source, data source, DRM provider, track selector and ExoPlayer all come from the app. The Koin setup that loads the demo `Provider` stays as it is.

The same stub lives in PlayerControllerTest, StreamPlayerTest and TrackSelectActionsTest, so it goes from all of them. In PlayerControllerTest I'll assert that the resolved `BitrateSource` is a `PreferredBitrateController`. The controller's behaviour gets its own test: the cap values for Low, High and off on mobile data, and no cap on Wi-Fi until Wi-Fi is lost. One thing still needs a look: with default preferences the real controller probably applies no cap, so the callbacks test shouldn't change.